The debug calls in the user profile classes pass bare integers such as 2 and 3 as verbosity levels, so a reader cannot tell how chatty a message is meant to be. They should use the named levels from Debug, so the intent is readable and stays consistent with the rest of the logging.

UserServerUserProfile routes everything through its static debugOut helpers. The one-argument form defaults to level 2. save() and cancel() log at level 3. These are magic numbers, and the two-argument form just forwards the int to Debug.debugOut with a class prefix. The same default of 2 is hard-coded in UserServerUserProfilesNode and UserServerUserProfileGroup. I want the named levels on Debug used instead, and I'm assuming Debug.MEDIUM and Debug.HIGH stand for those values. I still need to check that Debug.MEDIUM is 2 and Debug.HIGH is 3, or filtering will shift silently.

I'm keeping the int parameter on the two-argument debugOut. Switching it to an enum would touch every caller across the project, and this cleanup only needs readable call sites. The default level in the two sibling classes should change in the same pass so all three stay consistent. A test should check that save and cancel messages still appear at the same verbosity setting as before, and that one-argument messages stay at the medium level.